The feed's video adapter is named TikTokAdapter2, but there is only one such adapter. The "2" suffix suggests a second version and confuses readers. It should be renamed to a plain name, with every reference to it, including the feed item class's item type and its doc comment, kept consistent.

VideoMultiItem wraps a VideoBean for the feed and reports its itemType as TikTokAdapter2.TYPE_COMMON_ITEM. Its doc comment also names TikTokAdapter2. TikTokFragment builds a TikTokAdapter2, holds it in a lateinit field, and implements TikTokAdapter2.MyOnLikeListener. The numbered name means nothing and probably dates from an earlier split. The same cleanup applies to other oddly numbered classes, such as the callable that wraps NativeAdBridge, which becomes NativeAdCallable. I prefer renaming the class outright to adding a typealias or keeping the old name beside a new one. A single name avoids two ways of referring to the same adapter.

The adapter class itself has to be renamed to TikTokAdapter. TYPE_COMMON_ITEM and MyOnLikeListener keep their names, so only the outer qualifier changes at each use site. Nothing changes at runtime: the constant's value and the item type stay the same. I still need to look for other references to the old name, such as layouts, proguard rules or other fragments. A build that compiles with no TikTokAdapter2 left anywhere is the real check. If anything, a test could assert that VideoMultiItem's itemType equals TikTokAdapter.TYPE_COMMON_ITEM.